Code obtains a class-reference object from ClassRegistry3 through several different entry points: kotlinClass reached via INSTANCE, instance, or factory. The lookup should go through one consistent accessor so callers are uniform and the registry's surface stays small and easy to follow.

In the banner path of SwitchTask, when a factory's createView returns a view that already has a parent, the code reports Assertions.fail. The message includes the factory's qualified class name, which it gets from ClassRegistry3.INSTANCE.kotlinClass(factoryClass). Elsewhere the same lookup is reached through ClassRegistry3.instance or ClassRegistry3.factory. So there are several spellings of one operation, and that makes it hard to consolidate or reason about the registry. I am standardizing every call site on ClassRegistry3.INSTANCE.classOf.

This call site needs only the rename. The failure message text stays as it is, and so does the parent-detaching logic that follows. Other callers move the same way: PlayerUiUtils.elementName, the effect-handler registrations in FeatureLoopFactory and LiveEventsHubController, LoadFunctionReference.getOwner and ErrorViewContent. Any remaining kotlinClass, instance or factory usages still need a search so that none are missed. A test should check that a reused-parent view still triggers the failure with the factory's qualified name in the message.